The cricket highlight event model calls its image field `eventURL`, but the field holds the event's thumbnail link. When highlights are parsed, a local variable named like a thumbnail actually carries the first extra column. The naming should match what each value is, and agree with the other event models, so nobody wires the wrong string into the wrong slot.

CricHighlightEventModel has five String fields and a constructor that fills them by position only. The image link lives in `eventURL`, read through getEventURL and written through setEventURL. In the highlight parsing in AppUtility, the value read from `ls_all_sports_CH_Events_EventURL` goes into a local called `eventUrl`. The value from `ls_all_sports_tableExtraOne` goes into a local called `eventThumbUrl`, which is then passed as extraOne. Because every parameter is a String, the compiler cannot catch a mix-up, and the names point the wrong way. The stored values are correct today, but the names invite a future swap.

I'll rename the field, getter, setter and constructor parameter to `eventThumbUrl`, the same as in CricEventModel. In the parser, the locals become `eventThumbUrl` and `extraOne`, so each one matches its slot and behaviour stays the same. I'm not renaming the server key constants or the SQLite column keys. Those are the server contract and the stored schema, and renaming them would force a migration for no gain. Every caller of getEventURL or setEventURL on the highlight model, probably its SQL helper and any adapters, still needs a look and an update. A test should build the model from parsed JSON and check that the `CH_Events_EventURL` value comes back from getEventThumbUrl and the `tableExtraOne` value from getExtraOne.